Dialogs that are configured to remember their screen position do not reopen where the user left them. Every time such a dialog is set up, it jumps back to a spot relative to its owner window. A saved position should be kept whenever one exists. The owner-relative placement should only be the fallback.

In AbstractDialog's setup, when saveDialogPosition is on, I call restorePositionFromPreferences. Then I size the dialog to its preferred size, capped by maxSize. Last, I always call positionRelativeToOwner. That final call is why a saved position is lost: it runs after every restore and overwrites whatever location the restore just applied. The existing comment even says so.

My fix is to remember whether a position was actually restored and skip positionRelativeToOwner in that case. I could reorder the calls so the restore runs after the owner-relative placement. But that would still position the dialog needlessly, and it would keep two competing placements. I don't know from here what restorePositionFromPreferences does when nothing is stored. My detection treats an X and Y of -1 as "not restored", so I take it that -1 is the unset marker. I need to confirm that in the helper; a freshly constructed window probably sits at 0,0 instead. If only one of the two coordinates is -1, I still count the position as restored.

Sizing stays as it is. A test should check that a dialog with a stored position opens at that location. It should also check that one with saveDialogPosition off, or with nothing stored, is still placed relative to its owner.